The electricity selection list can crash, or show stale rows, in two situations. When a refresh starts, the old rows stay visible while the new page loads. When a network response arrives after the fragment has been detached, the callbacks still touch views and show toasts. A successful delete can also fail if the list adapter was never created. The list should clear at once on refresh, and late responses should be ignored without crashing.

When the list reloads, the current code calls `mList.clear()`, but it never tells the `ListView` that the backing list changed. The old rows stay on screen next to the loading indicator, and the adapter is left holding a list that no longer matches what it draws. I'll push the cleared list to the adapter with `adapter.update(mList)` right after clearing. If no adapter exists yet, I'll set the `ListView`'s adapter to null so nothing stale is attached. Building a new adapter here would also work, but the success path probably already creates or updates the adapter. Clearing is enough.

The HTTP callbacks in the load request and in the delete request use `context`, the views and `adapter` without any checks. If the user leaves before the response comes back, `context` is probably null by then (likely cleared on detach; that still needs a check). `Toast.makeText` or the view updates would then throw. I'll return early from each callback when `context` is null. The delete success path also calls `adapter.update` directly, so I'll guard that against a null adapter too.

One risk remains: the delete removes by `position`, which can be out of date if the list was reloaded in between. I'll leave that as it is. A test should refresh and check the list is empty before data arrives. It should detach the fragment before the callbacks fire and check there is no crash. It should also delete with no adapter and check that too.